In the live player screen, auto-scrolling the chat/message lists to the bottom only works while a list holds at most 130 items. With more messages, the list stops partway and new messages stay out of view. Scrolling to the bottom should always land on the last message, however long the list grows.

Right now scrollToBottomListView and scrollToBottomPullRefreshListView both scroll to the hard-coded position 130, either through smoothScrollToPosition or setSelection depending on animate. The existing comment already says the problem: 130 is a fixed index, not the last item. The list clamps at its end, so this only reaches the bottom when there are 130 or fewer rows. Beyond that it parks on row 130. The fix is to target the last index, which is the count minus one. For the plain ListView I use the passed adapter's getCount(). For the PullToRefreshListView I take the count from the refreshable view's own adapter rather than the QuickAdapter argument, because the wrapped list may add extra rows of its own. Its adapter reports the real row count, so the index matches the view.

Both calls stay behind the existing judge...CanScrollToBottom checks. Those checks probably guard against empty lists, but I should confirm that, since a count of zero would give -1. A test should fill a list with more than 130 messages and check that the last row is visible after both the animated and the instant scroll.